Entering a live room carries only a fixed text string as its enter-room message. The default message is the same for every source type, so the room never learns which source the user came from. We want the enter-room info handed to the room to carry the source type. The room can then report that type as the enter-room type along with the watch count.

Right now both jump paths in LiveRoomUtil work the same way. They resolve roomSourceType, falling back to jumpParameter.sourceSubType in the branch whose condition is set just before. They then ask LiveRoomSourceDataBuilder for a String, which is just context.getString(LiveRoomSource.DEFAULT_MESSAGE), and store it in jumpParameter.enterRoomMessage. The source type is effectively thrown away at this step. The builder now returns a DataEnterRoomInfoMessageNew with its type set from the source type, and JumpParams.enterRoomMessage becomes that type. So both call sites in this file need the local variable retyped and the import added. Nothing else in the flow changes: the message is still written into the caller's JumpParams and travels to the launched activity.

I am keeping the structured object rather than encoding the type into the string, because the room reads the type back as a value. Parsing text would be fragile. The cast to int narrows a long source type; that is probably fine for real values but worth noting. The builder still returns null when context is null, so the receiving side has to tolerate a null enterRoomMessage. Any other reader of enterRoomMessage that expected a String still needs a look. A test should check that the sourceSubType fallback ends up as the message's type, and that a null context yields a null message.